The audio recording screen misbehaves across lifecycle changes. If the user leaves during playback and comes back, the progress timer keeps ticking or the player is gone. If the screen is destroyed mid-recording, the recorder and its timer keep running. Pausing, resuming and leaving the screen should stop and restore playback cleanly. Recordings should always be stopped properly, and timers should never pile up or run without purpose.

Right now onPause calls mediaPlayer.pause() directly. That skips our own pause path, which saves playbackPosition from getCurrentPosition. Even that path only pauses the player and leaves playbackTimer scheduled, so AudioProgressTask keeps firing every second. startPlaybackTimer also creates a new Timer each time without cancelling the old one. Repeated play/pause cycles therefore stack timers. I'll have onPause go through pausePlayback(), and make both pausePlayback and startPlaybackTimer cancel any existing playbackTimer, guarding against null.

Cancelling is better than reusing one Timer because a cancelled Timer can't be rescheduled. On return, onRestart rebuilds mediaPlayer if it's null and calls preparePlayer on audioFile when a file exists. Whether the player can actually become null elsewhere still needs a look. For destruction, if recording is true I clear the flag, cancel recordTimer and stop recorder. Releasing the recorder or player there probably also deserves a check. Tests should pin down that pause stops progress updates, that play/pause cycles leave one active timer, and that destroying mid-recording stops the recorder.